Several call tests need to render a notification's expanded RemoteViews the way the shade shows them. Each one repeats the same steps by hand: apply the views, add them to an activity's window at 360 px wide with wrap-content height, then idle the main looper. The copies have drifted in layout, since one idles inside the chain and others idle afterwards. The calling-disabled check also carries its own little recursive walk to collect TextView words. The steps should be written once and shared by the tests, so that every notification is shown and drawn the same way and the tests read more easily.

Today, in the ongoing-call check, the test takes the last notification's bigContentView from the shadow NotificationManager. It applies it against the app, adds the result to the call activity's windowManager with WindowManager.LayoutParams(360, WRAP_CONTENT), and then idles the main looper as a separate statement. Only after that does it pass the view to SignedInApp.draw and look up muteButton, loudspeakerButton and hangupButton. CallerNameTest repeats this twice, once for the call-waiting big view and once for the ongoing notification whose hangup button it touches.

I'll add a helper to SignedInApp, showNotification(views, activity), that returns the applied View. It does the apply, the addView at 360 px, and the looper idle. The idle belongs inside the helper, so the view has been laid out before a caller draws it or calls findViewById on it. Leaving the idle to callers is exactly how the copies drifted apart. The helper takes RemoteViews instead of a Notification because one call site builds its views through Notification.Builder.recoverBuilder(...).createBigContentView() and not from bigContentView. With RemoteViews as the input, both sources fit. Both files then drop their WindowManager import. Looper stays imported here because the test still uses shadowOf(Looper.getMainLooper()) elsewhere, probably; I should confirm that before pruning any imports.

For the 911 test, the local words function recurses through ViewGroup children and collects TextView text. androidx.core.view.allViews already walks the whole tree. So the wait condition becomes a test of whether any view under the dialog's decorView is a TextView whose text equals the calling_disabled_title string. The null-safe chain on the window and decorView keeps the wait returning false, instead of throwing, while no dialog is showing yet. View and ViewGroup may still be used elsewhere in the file, so I'll check before removing those imports.

As for tests, nothing here is new behaviour. The existing assertions must still pass unchanged. Each control in the ongoing-call notification shows its word, the call-waiting and ongoing notifications draw and the hangup touch still starts CallNotificationActionService, and the calling-disabled dialog is found by its title.